The change-password click listener no longer matches the screen it serves. It still reaches into the activity through the names passwordInput, newPasswordInput, confirmPasswordInput and errorMessageView, but the activity now declares its fields under other names. The listener therefore can't bind to the activity's views, which leaves the change-password flow broken. Several other click listeners in the app have the same mismatch with their activities. The listener should work against the activity's current fields, and validation, error messages, focus and the request it sends should all behave exactly as they do now.

This listener validates three inputs in a fixed order: current password, new password, then the confirmation. For each empty field it writes a string resource into the activity's error text view, makes that field focusable, requests focus on it, and sets validation to false. When the confirmation is not empty, it compares the new password with the confirmation and reports match_password_msg if they differ. Only when validation is still true does it read the three strings and build the request, with a non-cancellable progress dialog handed to the response handler. Every one of these steps goes directly through activity fields by name.

The fault is only in the names. The activity's fields are probably now passwordTxt, newPasswordTxt, verifyPasswordTxt and errorMessagesTxt, and I still need to confirm those against its declarations before relying on them. The listener refers to passwordInput, newPasswordInput, confirmPasswordInput and errorMessageView, so none of those references resolve. The same drift appears in other listeners. ChangePasswordClickListener3 reads tipsResponse where the activity holds tipsRespDT. NewBeneficiaryClickListener uses errorView, accountEdit, bankBic and others where the activity now has errorMessageLabel, ibanEdit, swiftCode and so on. BeneficiaryClickHandler has the matching drift too. I want to fix all of them together so the build becomes consistent in one step.

I could add the old names back to the activity as aliases, or rename the activity's fields back to what the listeners expect. Aliases would leave two names for each view, and other code already uses the new names. Renaming the activity back would spread churn into the layouts and anything else that binds those fields. Updating each listener to the names the activity declares is the smallest change, and it leaves the activity as the single place that owns the names.

I'm keeping the logic exactly as it is: the order of the checks, which resource string each branch shows, the setFocusable and requestFocus pairs, the else branches that call setText(null), the null checks on getText(), and the validation flag gating the request. I need to map each old name carefully. The confirmation field becomes verifyPasswordTxt, not something derived from "confirm", and the error view becomes errorMessagesTxt with the plural. If I swap newPasswordTxt and verifyPasswordTxt anywhere, the equality check and the three strings sent in the request would both go wrong, so I will check each branch against its message resource.

Compiling the project is the first check. Beyond that, tests should cover these cases. An empty current password leaves that field focused unless a later check fails and takes focus, but password_msg never stays shown, because each later check either writes its own message or calls setText(null). Differing new and confirm values show match_password_msg and focus the confirmation field. Three filled, matching fields produce a request carrying the current, new and confirmation values in that order. I'd run the equivalent validation cases on the beneficiary and tips listeners to make sure they read the right views after their renames.